When a document is read through a relative name that contains a slash, such as "s1/c.xml", it is cached in a way that later directory operations cannot find. After the directory "s1" is renamed or removed, a query for "s1/c.xml" still returns the old document, though nothing exists under that name any more. The cache should treat "s1/c.xml" and "/s1/c.xml" as the same document, so that renaming or removing a directory stops every document in it from answering under the old name, however the name was written.

Each entry point of the cache (getLocator, addLocator, delete, updateDocName, the directory deletion, and the directory rename) builds a key by adding a leading slash only when the path has no slash at all (lastIndexOf("/") == -1). It then splits at the last slash into a directory name and a document name. So "b.xml" becomes "/b.xml" with directory "", but "s1/c.xml" keeps its form and gets directory "s1". The directory calls receive "s1", which has no slash, so they prefix it and look up "/s1". The documents sit under "s1", so nothing is evicted, and a later read still finds the stale locator.

The fix is to make the test "does it start with a slash" in every one of these places. Then every key has exactly one form, whether the caller passed a bare name, a relative path or an absolute one. I could instead strip leading slashes everywhere and key on relative names. But the existing comment and the bare-name case already produce keys with a leading slash, so keeping that form changes the least. getDirectory currently passes its argument straight to the map. It needs the same normalization, or a relative name would miss an entry that is now stored in the absolute form. I also update the getLocator comment to state the single-form rule with the "a/b.xml" example.

On edge cases: an empty string becomes "/" under both the old and the new test, so that case is unchanged. Directory deletion strips a trailing slash before it prefixes, and rename prefixes before it strips. With the new test both give "/s1" for "s1/", whereas rename used to leave it as "s1". Paths that already start with "/" behave exactly as before. Callers that pass keys to the cache should still get a look to make sure none relies on the old unprefixed form, but a consistent key should only make lookups hit more often where they were meant to.

A test should run against a running server. It creates two directories, stores a document in each through a relative name, and reads both once so they are cached under those names. Then it renames one directory and removes the other, and asserts that neither old relative name answers while the document is still reachable under the new directory name.